Removing selected tracks from the play queue only drops their rows, highest position first. If the song that is currently playing is among them, playback stays on a track that is no longer in the queue. Removing a playing song from the queue should move playback off it, as the queue screen's users would expect.

Today RemoveFromQueueLambda, on the UI thread, sorts the positions in reverse order and calls removeSelectedItems on its QueueAdapter2. Nothing in that path checks the currently playing track. PlayAfterRemoveRunnable already handles a removed playing song. Its kinds end with the same reverse sort and row removal, but it is typed to QueueTracksAdapter and calls an unclear method v on it. So it cannot be handed the QueueAdapter2 that the queue actions hold.

Instead of copying the playback handling into the lambda, I am retyping the runnable's host field and constructor to QueueAdapter2 and calling removeSelectedItems in both branches. The lambda can then pass its tracks, owner and positions with kind 0. The reverse sort stays before removal, so removing by index does not shift rows that are still pending. Any other caller that builds PlayAfterRemoveRunnable with a QueueTracksAdapter needs a look. A test should pin down two things. Removing the playing track moves playback off it. Removing non-playing tracks just drops the right rows, including when the positions arrive unsorted.